The session fetch exists only as a top-level suspend function, sessionFetchJob, and the Java callers cannot launch it as a coroutine body. They need a launchable form of it that matches the ones being provided for the other wallet jobs.

Today sessionFetchJob is a plain suspend function. It calls viewModel.store.fetchRemote(auth) and returns Unit, so any result from fetchRemote is dropped. Java code calling launch has to pass a suspend (CoroutineScope) -> Unit block, and a Kotlin suspend function is awkward to build from Java. My plan is a small class that implements the suspend function type and whose invoke delegates to sessionFetchJob. I am using the same shape as the other jobs so the Java callers see one consistent convention. The constructor takes the view model and the address, plus a trailing Continuation<*>? that is deliberately unused, which matches the other job classes.

The existing function stays as it is, so Kotlin callers keep working. invoke ignores the scope it receives. The Java call sites still need a check that they now construct this class. A test should confirm that launching it calls fetchRemote with the given address.